The screen-size helpers in PLUtils assign to throwaway locals before returning. The width helper even reads the height into a variable it never uses and silences the warning with a suppression annotation. Tidy both so each returns its pixel value directly, with behaviour unchanged.

The width helper fills a DisplayMetrics from the activity's default display. It then stores heightPixels in a local that nothing reads, kept quiet only by @Suppress("UNUSED_VARIABLE"). It also stores widthPixels in a local just to return it. getDeviceHeight does the same with a single height local. None of this changes the result, but the dead height read and the suppression make a reader wonder whether something was meant to use it. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly and drop the suppression.

I'm not touching the deprecated defaultDisplay/getMetrics path or the unchecked cast of context to Activity. A non-Activity context still fails as before, and moving to newer window metrics APIs would be a behavioural change beyond this cleanup. Signatures stay the same, so callers need no edits. Any test should simply confirm that, for an Activity, the width helper returns widthPixels and getDeviceHeight returns heightPixels, as they do now.